AdapterConfig keeps a flag recording whether the host supports RTC answer mode, and it has a getter, but nothing reads that flag. The dead state should go so the config class holds only values that are actually used. Callers that set the flag must keep compiling.

AdapterConfig holds static volatile settings that init() resets. One of them is supportRtcAnswerMode. setSupportRtcAnswerMode writes it and isSupportRtcAnswerMode returns it. I believe no caller reads the getter, so the flag is stored and reset but never affects behaviour. I will confirm that with a project-wide search before I remove it. The same cleanup is happening in AppInfo, PlayState and CoreDataStore, so this fits the wider pass.

I am keeping setSupportRtcAnswerMode as an empty method instead of deleting it. Whatever passes the host's answer-mode support in still calls it, and an empty setter leaves those call sites alone. I will add a short comment explaining why the body is empty. Then I remove the field, the line in init() that resets it, and the getter. If the search finds any reader of the getter, that reader has to be changed first. There is little to test beyond a successful build and checking that init() still resets the remaining fields.